The audio gallery screen holds its grid, adapter and activity in static fields, so they outlive the activity and leak it. It also leaves the media cursor open after reading audio paths. Each time the screen resumes, another banner ad is stacked in the ad area. The screen should release what it holds and show exactly one banner.

Right now GalleryAllAudiosActivity keeps galleryImagesGridView, imagesAdapter and gallery_large_files_activity as static fields. A view, an adapter bound to a context, and the activity itself then stay reachable after the activity is destroyed, which leaks the whole screen. I make those three instance fields. galleryImageUrls stays static, since it is only a list of path strings. Anything that still reaches gallery_large_files_activity through the class name will no longer compile, so every caller needs a look. The sibling screens make the same change.

The cursor that the query loop reads from is never closed, so I close it once the loop ends. The banner method creates a new AdView and adds it to rel_ad_layout each time it runs. If it runs more than once, ads pile up, so I clear the layout before adding the new one. A test should check that the layout holds one child after the screen resumes several times, and that the activity can be collected after it is destroyed.